The status text does not turn green or red when it begins with "Online" or "Offline", because that position is ignored. Switching the wake lock off can fail when the lock is not currently held. Restarting the video loop can leave an older timer still running. All three should behave correctly.

The status label code checks text.indexOf("Online")>0 and text.indexOf("Offline")>0. Because indexOf returns 0 when the word is at the very start, a status string that begins with the keyword falls through to the default colour. The fix is to compare with >=0, since -1 is the only not-found value. I keep indexOf rather than switching to startsWith so the word still matches anywhere in the text. One test should cover strings that begin with each keyword and another should cover strings where the keyword appears in the middle.

In the wake-lock toggle, releasing when state is false only checks wakeLock!=null. Releasing a lock that is not held probably throws, so I also require isHeld().

In the video loop, videoTimer is reassigned to a new Timer without stopping the old one. That leaves a scheduled task running in parallel. I cancel any existing timer before creating the new one.